View lookups across the app's activities, dialogs and custom views still cast the result of findViewById to the concrete widget type. The casts are redundant noise that clutters initialization code and trips lint warnings. The lookups should read cleanly, and view types and behavior should stay the same.

In SignInDayItemView, the constructor inflates layout_sign_in_item and then assigns background, dayText, icon, keynumText and checkIcon by casting each findViewById result to RelativeLayout, TextView or ImageView. The same pattern runs through GameActivity, InputDialog, ShareDialog2, PurchaseDialog, ConfirmDialog2, CacheVideoDialog and probably more. Since findViewById is generic on recent SDKs, the target type can be inferred from the field or local it is assigned to. That makes every cast redundant. Lint flags them, and they hide the lines that actually matter.

I'll drop the casts and leave the declared field types untouched, so inference keeps the same runtime check. A mismatched layout still fails with a ClassCastException, just at the assignment. I won't switch to view binding, which would be a much larger change. Where a result feeds a method argument and not a typed assignment, such as setEmptyView(findViewById(...)), the call has no cast and needs no change. The compile SDK level should be confirmed to support the generic signature. Behavior stays identical, so a clean build and a smoke pass over these screens are enough.